In the image quiz, the skip button works only once per game. After the first skip it does nothing for the rest of the session, which players find confusing. Skip should be available once per question instead. Separately, a delayed reload of the next question can still fire after the fragment has been removed from its activity, and that needs to stop.

The skip click handler checks `skipAllowed` and then sets it to false. The comment next to it even says that nothing sets it back to true, so a player gets exactly one skip per game. `showQuestion` already resets the per-question counters `totalWrongAttempts` and `clickCount` before the option buttons are reset. That is the natural spot to set `skipAllowed` back to true, so each question offers one skip again. I'll also update the comment so it describes the new behaviour. Resetting it in `reloadQuestion` instead could miss whatever path draws the first question, so I'd rather tie it to showing a question.

In two places the answer handling posts `reloadQuestion()` through `handler.postDelayed` with a 1000 ms delay. If the user leaves the screen in that second, the runnable still runs against a detached fragment, which probably crashes on context or view access. An `isAdded()` guard at the top of each runnable is the smallest fix. Removing callbacks in `onDestroyView` would also work, but that would touch lifecycle code elsewhere. Tests should check that skip works on a second question and is still blocked on the same question, and that detaching during the delay causes no reload.